The video statistics receiver is hard to read and maintain because it overrides and calls the player library's receiver API through single-letter names such as h(), i(), j().a(...), a().b() and b(int, Bundle). It is unclear which callback is binding, which is a player event and which is a timer tick. The same opaque style appears in the other receivers and covers. The receiver should use the library's descriptive method names everywhere, with no change in behaviour, so that reviewers can follow the watch-time accounting and see that each override matches a real library callback.

Right now VideoStatReceiver extends the playerbase BaseReceiver and works almost entirely through one-letter identifiers. It registers an IReceiverGroup.a_2 listener whose a() returns the "video_entity" filter key and whose a(String, Object) stores the entity. It overrides h() and i() to register and unregister that listener on j(). It reads the position with a().b(), handles events in b(int, Bundle), c(int, Bundle) and d(int, Bundle), takes timer ticks in a(int, int, int), and fires -254 through a(-254, null). Any reader has to guess the meaning of each of these.

The cause is just the naming. The single name a means five different things here: the player state getter, the timer callback, the listener's filter method, the listener's value callback, and the receiver-event notifier. j().a is overloaded too, once to register a listener and once to read a group value. This overloading makes it easy to override the wrong method or call the wrong overload. The receiver's logic is delicate: it freezes progress on -250, resets lastPosition on -99014, and sends -254 only once past the threshold. Such logic deserves names that show intent.

I want to switch to the library's descriptive API in place. That means OnGroupValueUpdateListener with filterKeys and onValueUpdate, onReceiverBind and onReceiverUnBind, getGroupValue() with registerOnGroupValueUpdateListener, unregisterOnGroupValueUpdateListener and get, getPlayerStateGetter().getCurrentPosition(), and onPlayerEvent, onErrorEvent, onReceiverEvent, onTimerUpdate and notifyReceiverEvent. I could add local helper methods with readable names that delegate to the short ones. That would keep the opaque overrides, though, and add a second layer. Renaming at the call and override sites removes the ambiguity directly. Every body stays exactly as it is, so only the identifiers change.

The risky part is the mapping. Each short name has to be matched to its long form by its signature and role, not by its letter. a() with no arguments maps to getPlayerStateGetter. a(int, int, int) maps to onTimerUpdate. a(int, Bundle) on the receiver maps to notifyReceiverEvent. a(String) on the group value maps to get, while a(listener) maps to register. b() on the state getter maps to getCurrentPosition, but b(int, Bundle) on the receiver maps to onPlayerEvent. The @Override annotations help here: if an override names a method that the base class does not declare, the build fails instead of the callback silently going unused. I still need to check that the base classes and the library this project builds against actually declare these names.

This cannot stay local to this file. PlayStatReceiver, PlayDurationReporter and PlayerControlCover follow the same pattern. The cover also has findViewById, getView, onCoverAttachedToWindow and getState in place of a(id), d(), e() and a().a(). The other receivers and covers in the project probably need the same treatment. Otherwise a half-renamed codebase ends up with mixed naming, and possibly overrides that no longer match their base class.

For tests, I want to confirm that behaviour is identical after the rename. The entity should be picked up both from the listener and from the fallback lookup of "video_entity" when it is null. Player and error events should return early while no entity exists. A -250 receiver event should credit watch time and then freeze accumulation until -99014 resets lastPosition. onTimerUpdate should send -254 only once, when the current percent exceeds the feed threshold. Bind and unbind should register and unregister the same listener instance.